Several public fields on VolunteerActivity have names that don't match what they hold. The field named for a user mobile holds the session from preferences. Three employee fields are named for a device key, a session token and a PIN code. The captured fix coordinates sit in fields named for an encrypted user name and an encrypted mobile. The location callback, the attendance callback, the submit listeners and a test all read these fields, and the mismatch is easy to get wrong. The fields should be named for what they carry. Behaviour must not change.

Today VolunteerActivity reads the session from PreferenceStore.getSession() into userMobile. It then passes that value as the session on the district request, on the attendance mark request, and in the OTP, mobile and present-address listeners. startAttendanceCapture copies the tapped row into deviceKey (the name), sessionToken (the status, sent as attendance type), pinCode (the employee id) and aadhaarNumber (the reference id). VolunteerLocationCallback writes the fix's latitude and longitude as strings into encryptedUserName and encryptedUserMobile. It parses them back to doubles for distanceMeters, and the mark request sends them as captured latitude and longitude. Nothing is encrypted, and no user name or mobile is involved. The names are simply wrong, and the activity's own doc comments already describe the true contents.

The cause is only naming. VolunteerAttendanceCallback carries a comment explaining which value lands in which oddly named field and asks readers to keep that mapping in step. That comment exists only because the names lie. I want each field to say what it holds: session; employeeName, attendanceType, employeeId (aadhaarNumber stays); capturedLatitude, capturedLongitude. These match the setters they feed, such as setSession, setEmployeeId, setAttendanceType and setCapturedLatitude, which keeps the request-building code readable at a glance.

I could instead leave the fields alone and add more comments, or wrap them in getters. Comments are what we have now, and they drift. Getters would add surface without fixing the confusion at the assignment sites. A plain rename is the smallest change that removes the need for a mapping note. The declarations stay public and grouped as they are, so other classes still write into them directly.

Every access site has to move in the same change, or the build breaks. That means VolunteerLocationCallback (the assignments, the log line, the distance call, the showAttendanceDialog call and the out-of-range message), VolunteerAttendanceCallback, MobileSubmitListener, OtpSubmitListener, SubmitClickListener, and the DeviceInfo employee name in the mock-location path. In VolunteerAttendanceCallback the constructor parameter volunteerRole actually ends up in aadhaarNumber and so goes out as the uid. I'll rename it to volunteerUid and drop the stale mapping comment. In SubmitClickListener the comment about the session coming from userMobile goes away, and the note about the version being sha256 of "2.0.8" stays. Any other callers of the constructor or of these fields in the project still need a look, since the compiler will catch them only if they are in the build.

As for edge cases, the rename must not reorder anything. The distance call still takes captured latitude, secretariat latitude, captured longitude, secretariat longitude, then 0.00 and 0.00. The status still goes to setAttendanceType, and the reference id still goes to setUid through aadhaarNumber. I have to be careful with the four slots, whose order matches their field order: the doc comment lists "name, status, employee id and uid". The assignments in startAttendanceCapture and in the callback must line up one to one with the new names, and a mix-up would send the status as the employee id without any compile error.

For tests, VolunteerActivityTest asserts that the tapped employee's name ends up on the activity. That assertion moves from deviceKey to employeeName and should still expect "Bhavani Devi". Ideally a test also pins the mark request. Session should come from preferences, employee id and attendance type from the selected row, and captured latitude and longitude from the last location. That guards the mapping the rename could most easily scramble.